Push messages from the server never arrive, because nothing in the app starts the UDP push client or gives it a receive handler. The push client should come up once, when the application process starts, so notifications work from launch without depending on any particular screen.

Right now the application's onCreate only calls super.onCreate() and sets the static instance. UdpClient is a singleton with a receive thread and a handler hook, but nothing in the code I'm changing wires it up. I want it started in one place, so the process has a single push client. The Application is the natural owner: it exists once per process and outlives any activity. Starting it from an activity would risk duplicate starts on recreation.

In onCreate I'll set a UdpClientReceivehandler, then call start() only when getRecvThread() is null, so a second call can't spawn another receiver. The instance must be assigned first, because UdpClient reads app.getInstance().getLoginuser(). That also means it has to cope with no logged-in user at startup, and I still need to check how it handles that. A test should confirm that launching the app leaves exactly one receive thread running.